In the tire screen's save routine, the local values read from the form have cryptic one-letter names (t, n, s), and the raw mileage text sits under a name that looks like a number. This makes the insert and update calls hard to read and easy to get wrong, since their arguments are positional. Please rename these locals so each one says what it holds. Save, update and validation behaviour must stay exactly the same.

Right now saveOrUpdate trims the date and odometer text, checks that neither is empty, then builds three nullable strings named t, n and s from actvType, etNotes and actvStation. It passes them by position to db.updateTire or db.insertTire along with odo.toDouble(). Because the type, notes and station arguments are all nullable strings, swapping any two would still compile. The one-letter names make that kind of slip hard to catch when reading the calls. Also, odo holds the raw trimmed text, not a number, so the name hides that toDouble() still has to run on it.

I'll rename the three to type, notes and station, and rename odo to odoStr so the string-versus-number distinction shows at the point of conversion. I'm keeping the rename only, not switching to named arguments in the db calls, because I haven't checked the parameter names of updateTire and insertTire. The order of arguments, the empty-to-null rule, the toasts, resetting editingId and the text on btnSave all stay as they are. This is a local rename and nothing outside the function changes. A test should pin down behaviour, not names: blank type, notes or station still save as null, a missing date or mileage still stops the save, and an edit still updates the same row and then leaves edit mode.